In the enrolment list, the cancel-click handler sets visibility with bare integers, so a comment has to explain that 8 means gone and 0 means visible. Readers should be able to see which state the delete icon and its progress loader end up in without decoding magic numbers.

Right now the click handler on an enrolment item casts the holder to EnrolAdapter.EnrolViewHolder. It then calls setVisibility(8) on deleteIcon and setVisibility(0) on deleteProgress, and after that it calls listener.onEnrolCancelled(enrol). The numbers mean nothing on their own, which is why the comment above them has to spell out the mapping. I'll use View.GONE and View.VISIBLE instead. The values are the same, so behaviour does not change: the action is still hidden and the loader still shown before the listener is told, and nothing here restores them. The View.OnClickListener the class implements probably means View is already imported, but I still need to check that before relying on it.

After this, the mapping sentence in the comment is redundant, so I'll trim it and keep the part about ordering and nothing being restored. The observers for register, upgrade, edit-profile and one-time edit have the same kind of literals and get the same cleanup. There, getSharedPreferences's 0 becomes Context.MODE_PRIVATE and Toast's 1 becomes LENGTH_LONG. A test should confirm that after a click the icon is GONE, the progress is VISIBLE, and the listener gets the same enrol item.